When a message handled by the doctor list fragment's handler fails because of a missing key, a bad cast or a bad index, the failure is swallowed silently and nothing can be diagnosed. Such failures should be logged, including which message type failed, so problems in the list updates can be traced.

Today handleMessage in DoctorFragmentHandler wraps its whole switch on paramMessage.what in a try with an empty catch of Exception. The comment says plainly that any exception ends handling of that message with no effect. That protects the UI thread from crashing, but when a list update quietly never happens there is no trace of why. I want to keep the catch-all, so behaviour stays the same and nothing new can crash. I'll just write an error log from the catch block. Rethrowing or narrowing the caught types would change runtime behaviour across every case, and that isn't what's asked.

I'll use android.util.Log.e with the class name as the tag and a message that includes paramMessage.what, which is the field the switch dispatches on. I'll pass the exception itself so the stack trace is kept. The class needs the Log import, and the comment above the try should now say the failure is logged rather than having no effect. A test should cause a failing message, for example one with a missing key, and check that handling still returns normally and an error entry with that what value is logged.